The "Install" action on a staged update currently does not get the APK to the system package installer, so users see a ready update that they cannot apply. Pressing Install should start the installer. When the system asks the user to confirm, that confirmation screen has to appear so the install can finish.

The app already stages an update. It keeps the APK's path and its version in staged-update.txt, and Home shows "An update is ready" with Install and Later. When the APK goes through the PackageInstaller session API, the system does not open the confirm screen itself. It sends back a status intent with EXTRA_STATUS set to STATUS_PENDING_USER_ACTION and the confirm intent in EXTRA_INTENT. Something has to receive that status and start the intent. I plan to point the session callback at a small UpdateStatusActivity that reads the status, starts the nested intent, and finishes right away. Using an activity rather than a broadcast receiver is probably easier here, because the activity can start the next screen directly.

The test builds UpdateStatusActivity with a pending-user-action status that wraps a CONFIRM_INSTALL intent. It checks that the next started activity carries that action and that the activity is finishing. The Home side also changes. After Install, the message reads "installer_handoff:vc140", stagedVersion drops to 0, and the prompt goes away. Statuses other than pending-user-action still need deciding.